The caching profile wrapper, like the session interface around it, still depends on the in-house collections and async helper libraries that the project is dropping in favour of the Kotlin standard library. The wrapper's item list must be exactly the delegate's items, in order, followed by one current-time sink. Its key set must keep working with the repository interface.

Today `getAllItemsFor` in CachingProfileWrapper builds its result with `BlockLists.map`, passing the delegate's list and a new `CurrentTimeManager`. It caches that list in `cachedList`. The intent is probably to add a current-time sink to whatever the delegate provides, not to transform each item. Kotlin's `CollectionsKt.plus` on a Collection does exactly that: it returns a new list with the delegate's items in order and the `CurrentTimeManager` appended as the last element. Using it also removes the import of the `collections` helper, in line with the Session2 move from `SuspendCallback` to `Continuation`. The caching stays as it is: the first call stores the list and later calls return the same instance.

`getKeysFor` and `cachedSet` become raw `Set`, probably to match how the Kotlin-facing repository interface types that method. I still need to check Repository2's signature and every caller that expects `Set<DataStoreKey>`. The method still starts from the delegate's keys and then walks `getAllItemsFor`, so the keys from the appended sink get picked up. A test should pin down three things: the list size is the delegate's size plus one, the last element is a `CurrentTimeManager`, and the original order is kept. It should also check that a second call returns the same cached list.